The product list's cards are built from DismissItem, but DismissItem cannot yet hold everything the list card shows: bulk-discount and rollup labels, seller, scarcity, sponsored state, sustainability and advertiser data. It also cannot report action or explicit-content taps or the card's position. DismissItem should carry all of these so the list can render and track its cards from it.

DismissItem today models a card with its wish-list corner, swipe actions, a tap handler and an optional price-tap handler. The product list card needs more than that. It shows bulk-discount and rollup labels, a seller name, scarcity/delivery info, a sponsored marker and sustainability details. It reports taps on its action slot, which receive a ProductPricing.ListPrice.Dialog or null, and long presses on explicit images, which receive the image URL. The grid and list composables already call item.onExplicitContentClick. I am adding each of these as an optional property that defaults to null or false. That way every existing caller of DismissItem still compiles and behaves as before, and I don't need a separate card type. I also add a nullable position, mirroring the one on ProductTile, probably for tracking.

The mapping from the list's product data into DismissItem still needs a look, so that the new fields are actually filled in. The SponsoredAdvertiserData import also needs checking. A test should pin down that a DismissItem built without the new arguments keeps the defaults. It should also check that an explicit image's long press forwards the URL to onExplicitContentClick and does nothing when that handler is null.